UI code across several panels and dialogs looks up localized text through a field named messages2 instead of messages. Examples are the block-downloads feature, the app killer, the configuration panel, the progress and diagnostic dialogs, and probably others. The "2" suggests a second resource set that is hard to tell apart from the usual one, and readers stumble over it. Every view should fetch its strings through the single, plainly named messages accessor. Titles, tooltips, buttons and explanations must keep showing exactly the same text.

Right now BlockDownFeature pulls every user-visible string from messages2. That covers getTitle and getTitleText ("NGBlockDownFeature.title" and ".description") and getExplanation, which joins ".0" and ".1". It also covers the label of each file-type checkbox, built from the group key, and the tooltip prefix "NGBlockDownFeature.3". The same accessor shows up in AppKillerFeature, ConfigurationPanel, ProgressDialog and DiagnosticPanel. Those classes go through getString and, in ConfigurationPanel, getFormattedString. Having both messages and messages2 in circulation makes it unclear which bundle owns a key, so I want one name throughout.

I'm renaming the references instead of wrapping or aliasing. Keeping both names alive would preserve exactly the ambiguity I'm removing. Every call site switches from messages2 to messages with the same key and arguments. Whatever supplies the field, probably a base class or shared resources holder, has to expose it as messages. I still need to check that none of these classes already has an unrelated local or inherited messages that would shadow it or resolve to a different bundle. ConfigurationPanel is worth a closer look, since it also uses ConsoleResources.resources. Other files referencing messages2 need the same rename, and compilation will catch any I miss.

Nothing in the logic changes. The checkbox action, the updateDepth guard, the extension-group tooltip building and the initial disabled state all stay as they are. A test should confirm that these panels' titles, explanations, checkbox labels and tooltip prefixes resolve to the same strings as before. ConfigurationPanel's formatted success messages should still substitute the name.